On the Ground screen, both the news list and the photos (剧照) list get stuck when a load-more request fails, for example with no network. The next pull for more asks for the page after the one that failed, so that page is skipped for good and its items never show up. The same problem probably exists in other paged lists, such as the collect shelf and the record screens. A failed load-more should leave the list able to ask for the same page again, and the retry should append that page's items. A test should hold the Ground tabs to this behaviour.

The pattern in these paged screens is that a page counter goes up each time load-more fires. The failure callback only logs, or does nothing at all, so the counter keeps its new value. In the record screens and the like list, onLoadFailed, showEmptyRecords and hideLoading neither stop the refresh and load-more indicators nor step pageNum back. A retry therefore asks for page 3 after page 2 has failed. I expect the news and photos fragments in GroundFragment have the same flaw, but I still need to check their presenter callbacks.

The fix in each failure path is to call finishRefresh and finishLoadMore and then lower the page number when it is above 1. That keeps the decision with the screen that owns the counter. Another option would be to raise the counter only after a page succeeds, but that means changing every success path and the way the request object is built, so stepping back on failure is the smaller edit. The guard matters: a failed refresh on page 1 must leave the counter at 1. While I am in these screens I also want the page-1 clear to call notifyDataSetChanged, because right now the items get cleared without telling the adapter.

For the tests I want to share one helper with HomeCollectFragmentTest, a static page function. It serves 15 rows on page 1 and 1 row on page 2, and it fails only the first request for page 2 with an IOException. It records every page number it is asked for in a list. In the Ground test I answer getInfoList and getPhotoList through this helper, launch the host, and take the news fragment from ground.fragments. I trigger autoLoadMore twice and wait for three requests. The requests should be exactly 1, 2, 2, and the adapter count should reach 16.

Then I tap "剧照". The photos fragment loads only after its first resume, so I wait on firstResumeDone together with the count of 15, and I repeat the same check there. The assertion on the list of requested pages is what proves the retry asks for the same page, while the item count of 16 proves the retried page is appended exactly once.